The transfer receipt redesign dialog, along with the receipt loading flow, still reads the older receipt data model. The backend and shared receipt models have moved to a renamed schema. Across these files the renames include the status label, amounts, foreign amounts, action labels, transfer id, category, and refund validation fields. The dialog needs to build its amount status block and its toolbar actions (cancel, repeat, share) from the current model. The goal is for receipts to keep showing the same status, label, formatted amounts and action titles.

Right now `buildAmountInfo` takes a `receiptdata.TransferAmount` and maps its fields into a `ReceiptStatusUiModel`. It reads `status.code`, `description`, `sum`, `currency`, `convertedSum` and `convertedCurrency`, with `BigDecimal.ZERO` and `Currency.DEFAULT` as fallbacks. The toolbar builder reads `action.data.title` for the cancel, repeat and share items. That model is being replaced by `transfer.receipt.StatusRedesignLabel`, whose fields are `statusStyle`, `label`, `transferAmount`, `transferCurrency`, `foreignAmount` and `foreignAmountCurrency`. The action payloads now expose `label` where they used to expose `title`. The loading coroutine is moving to the same schema with `transferId`, `category`, `statusLabel`, and the validation's `alert`, `bottomSheetData` and `widgets`.

I'm importing `StatusRedesignLabel` under the alias `TransferAmount` and leaving the function signature alone. That keeps the change local to the field accesses and avoids rippling a type rename through every caller of `buildAmountInfo`. A full rename would read cleaner, but it would widen the change for no behavioural gain. The alias is a bit misleading because the type is now a status label, so it may be worth renaming later. The null handling stays the same: a missing amount still formats as zero, a missing currency still falls back to the default, and the secondary amount only appears when `foreignAmount` is non-null.

Other places that read the old fields need checking. That includes whatever constructs the action data and any other consumer of `receiptData`, since the `TransferReceiptData` import suggests related models moved too. Tests should cover the following. Status code mapping comes from `statusStyle.code`. Formatting uses `transferAmount` and `transferCurrency`, including the zero and default-currency fallbacks. The foreign amount is absent when null and formatted with `foreignAmountCurrency` otherwise. Each toolbar item carries the action's `label`.